The image-watermark code in AddWatermarkActivity is hard to follow because its fields are misnamed. The fields called positionX and positionY do not hold a position. They hold the width and height the image is drawn at. The flag defaultPosition actually means "keep the image's own size," the state driven by the auto-size checkbox. A reader naturally assumes the watermark is being placed at coordinates, and the doc comments have to explain the mismatch. I want these fields and the flag to be named after what they hold, and I want all behaviour to stay exactly the same.

Right now AddWatermarkActivity keeps two floats, positionX and positionY, plus a boolean defaultPosition that starts as true. The autoSizeIcon click listener flips defaultPosition and also switches the check icon and the enabled state of imageWidthInput and imageHeightInput. Validation for watermark types 22 and 33 requires both size inputs only when defaultPosition is false. When the user confirms, the two inputs are parsed into positionX and positionY, again only when the flag is false. In addWatermark, those values overwrite watermark_width and watermark_height. None of this code treats them as coordinates. They come from the width and height inputs and end up as a width and height.

The only problem is naming. The doc comment above the fields has to warn that "positionX and positionY are used as the drawn width and height of the image, not as a location," which shows the names work against the reader. The UI already uses the right vocabulary: the toggle is autoSizeIcon and the inputs are imageWidthInput and imageHeightInput. So I'll rename the fields to imageWidth and imageHeight and the flag to autoSize, which makes the code match the controls. Its meaning stays the same: true keeps the image's own size and disables the inputs.

I considered keeping the names and adding more comments, but the existing comment already explains the mismatch and the confusion is still there. I also considered changing what the values mean, for example turning them into real position fields, but that would be a behaviour change and nothing in the request asks for one. A plain rename is the smallest edit that removes the trap. I'll also rewrite the field doc comment so it no longer explains the old mismatch, and update the listener comment that mentions defaultPosition.

Every use has to move together. That covers the field declarations and their initial value of true, both branches of the toggle listener, the two validation conditions for types 22 and 33, the parsing blocks for both types, and the block in addWatermark that overrides watermark_width and watermark_height. I need to keep the conditions exactly as they are. The `!flag && isEmpty(...) || ...` chains depend on && binding tighter than ||, so only the identifier changes and no parentheses or ordering do. The fields are public, so before finishing I still need to search the project for other readers of positionX, positionY, or defaultPosition, such as layouts with data binding or other classes. If any exist, they need the same rename or the build breaks. I expect none, but I'll check rather than assume.

Edge cases all stay as they are. With auto size on, the width and height fields are never parsed, so they keep whatever they held before, and addWatermark ignores them. With auto size off, Float.parseFloat runs on the trimmed text after the emptiness check. Non-numeric input would still throw as before, and this rename neither fixes nor changes that. Type 33 still parses rotation and fontSize before the sizes.

A test should confirm that nothing observable changed. Toggling autoSizeIcon from its default should disable autoSize, show ic_un_check, and enable both inputs, and a second toggle should restore the original state. For type 22 with auto size off and one size empty, the "Fill required fields." toast should appear. With auto size on and empty sizes, the check should pass. With auto size off and values entered, imageWidth and imageHeight should hold the parsed numbers and become watermark_width and watermark_height in the drawn output.